The SSH device tests cover a device that logs in with an authorized key, and they check that a wrong password is refused. Nothing covers a device whose stored private key is not authorized on the server but which also has the correct password. That device should still connect by falling back to the password, and a test should guard this.

The existing test generates an ed25519 pair, imports the public key as an authorized key for the admin user, and saves a device holding the formatted private key with passphrase "secret". It then asserts that the client from devices.createClient is authenticated, and goes on to the wrong-password check. I want to pin down the case where key authentication fails but the password is right. I expect the client to fall back to the password, but I still need to check that in createClient before relying on it. I am not changing production code here, only adding coverage in the same test and renaming it so the name says key or else password.

For the fallback device I generate a second ed25519 pair that is never imported, so the server has to reject it. I format it with an empty passphrase and save it as "falls-back" with the password ProgramTest.ADMIN_PASSWORD. The test should assert that this client is authenticated, using the same try-with-resources form so the client is closed. The wrong-password assertion stays as it is.